In the grid list, adding an item after a remove or an insert puts it in the wrong place. After an insert, the last item ends up back in its own old slot instead of the new trailing slot, and the row count goes wrong when a row starts or empties. Items should always flow into the next free slot of the grid.

`count` tracks how many items sit in the last row or column, and `add()` uses it with the last item's place to find the next slot. In the branch where `add()` places an item at a fresh x,y, `count++` keeps growing past `length` instead of starting over at one. `remove()` does `count--`, which can reach zero when the last row empties. In that case the row before it is the last row, and it is full, so the count should become `length`. I fall back to `length` whenever `count` is not above 1, and otherwise subtract one.

`insert()` puts `v7` at `which`, starts the moves, pulls off the last item and calls `add(vv)`. The moves are animated over 300 ms, so positions probably have not changed yet. With `vv` removed, `add()` works from the item before it and lands `vv` back on its old slot. Instead I take `v7` out, so the list is back in its old order with `vv` last. Then `add(vv)` computes the slot after `vv`'s own position and updates `count`. After that I drop the duplicate at the end and put `v7` back at `which`. A test should pin down that `remove(1)` followed by `add()` fills the new slot on the next row. It should also check that an insert pushes the last item into a new trailing slot.